Two gaps in the catalog. A file query added from an SQL file lands under its connection with no fields at all, so none of its columns can be mapped or used until someone defines them by hand. A bad statement is not reported when the query is added. Also, compiling a data source's Java formulas leaves its temporary class folder behind on every load. Adding a file query on a JDBC connection should give it one field per result column, with name, type, precision, scale and nullability, or fail with the database's message. Formula compilation should leave nothing on disk.

Right now the add-file-query method names the query, stores the file path, wraps the statement in a `FileQuery` and adds it to the connection. Nothing asks the database what the statement returns. My plan, for a `JetUJDBCConnection`, is to prepare the statement and read its `ResultSetMetaData` without running it. I turn the statement into SQL with `FileQuery.getBoundStatement`, passing null parameter values and a throwaway `Vector`, so parameters become `?`s that a prepare accepts. Then I build a `JetUFileQueryField` per column from the label, type, precision, scale, nullability and index.

Connection state matters here. If the connection was already open, I leave it open; if I opened it, I disconnect in a finally. An `SQLException` appends its message to `msg` and returns false before the query is added, so a statement the database rejects never enters the catalog. Other connection kinds keep today's behaviour.

For formulas, the folder holds the compiled class plus probably its nested classes (anonymous classes). `URLClassLoader` loads lazily, so I can't delete the folder right after loading the main class. Instead I eagerly load every `.class` in it by file name. That works because the generated classes are probably in the default package. Then I delete the files and the folder before caching the class. This only covers top-level files, which probably fits the generated layout, but I should check.

Tests should cover three things. Adding a file query against the test database yields fields whose names and types match the columns. A broken statement returns false with a message and adds nothing. After `loadJavaFormula` the temporary folder is gone, yet a formula using a nested class still evaluates.